VideoMainActivity still uses bare numbers for Android constants: a raw 1 for an intent flag and -1 for the result code. Readers have to decode these values to know what they mean. They should read as the named framework constants, with behaviour unchanged, to match the cleanup going on elsewhere in the activity package.

Right now VideoMainActivity builds the intent for VideoPlusShareActivity with addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult, the sticker branch for requestCode 513 checks resultCode == -1, which is RESULT_OK. Both are correct, but neither says what it means. The neighbouring classes are getting the same treatment: MyVideoActivity switches to FLAG_ACTIVITY_CLEAR_TOP, and ResultConsumer and AdClosedListener switch to FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK. So I want this file to match them.

Since this is an Activity subclass, RESULT_OK is inherited and needs no qualifier. Intent is probably already imported because it is used directly. The values stay the same, so the grant flag, the data != null guard and the unconditional opBar refresh all behave exactly as before. No new test is needed. If one exists, it should still show that the share intent carries the read-URI grant and that only RESULT_OK with data adds a sticker. The requestCode 513 literal stays as it is for now.